Dialogs in the client look up their UI text by bare numeric ids passed to Str.getStr, such as 2, 11122 and 11096. Nobody reading LinkFileDlg can tell which string is meant without opening the string table, and a wrong number goes unnoticed. The wanted outcome is that each lookup names the string it means, while every caption and comparison resolves to the same text as today.

In LinkFileDlg, three calls pass bare numbers to Str.getStr. The Cancel button's caption uses 2. The label above the file list uses 11122. The file filter in the selection loop compares each DocumentFile's getType() against Str.getStr(11096) to keep only local-file entries. That last one is behaviour, not just display, so a wrong id there would silently empty the list. Other dialogs such as PopUpDlg, SaveTypeDlg and FileAttachmentDlg have the same problem. So I'm replacing the numbers with named constants everywhere, not just here: STR_CANCEL, STR_LINK_FILE_DLG_TEXT and STR_LOCAL_FILE_TYPE in this file.

The names must map to exactly the old ids, or captions and the type check change. The new constants have to be reachable from these classes, probably through an existing interface or import, and that needs a check. I'm leaving the literal "Update Dependencies" and the getRecStatus values -100 and 3 alone, since they aren't string-table ids. A test should pin that each constant equals its old number, especially STR_LOCAL_FILE_TYPE = 11096 against STR_URL_FILE_TYPE = 11097, and that the filter still picks the same files.